Activities and fragments across the app bind their layouts with an annotation imported as the single-letter `com.kongzue.baseframework.a.h`, which says nothing about its purpose. Every screen, including the transfer record list, should use the readably named layout annotation so the code is easier to read and maintain.

TransferRecordActivity declares its content view through `@h(R.layout.activity_transfer_record)`, imported from `com.kongzue.baseframework.a.h`. The name hides that this is the layout-binding annotation. The framework's layout annotation is being exposed as `com.kongzue.baseframework.interfaces.Layout`, so I switch the import and the annotation to `@Layout`. The layout resource stays the same. I leave `@d_2(true)` and the `e_2` import alone, since they are a separate concern.

I can't rename this one screen on its own. Every class using `a.h` has to move together, or the framework ends up reading two annotation types. That covers ShareRewardActivity with its fully qualified form, AboutMeActivity, BindPhoneActivity, LocalFileFragment, AppInstallFragment, and more. Whatever reads the annotation at runtime to inflate the view probably needs updating as well, and I should check that. A good test opens each converted screen and confirms its layout inflates and its BindView fields such as `status_view_file_upload` are non-null.